The UI adapter classes have names that don't match what they are. CategoryDataSource is actually a RecyclerView adapter. ChannelAdapter2 carries a meaningless numeric suffix. RecordingsPresenter is really the poster grid adapter. This misleads anyone reading the listeners and activities. They should get descriptive names, with behaviour unchanged.

FocusChangeHandler switches on a kind code and casts its owner to the concrete adapter to reach its listener fields. Kind 1 casts to CategoryDataSource and reads longPressListener. Kind 2 casts to ChannelAdapter2 and reads tertiaryListener. LongClickHandler does the same with CategoryDataSource, ChannelAdapter2 and RecordingsPresenter/RecordingHolder. PlayerActivity, ActionTask and PlaybackRunnable declare fields and construct instances using these names. None of the names says what the class is. I'm renaming them to CategoryAdapter, ChannelListAdapter, and PosterGridAdapter with PosterHolder. This is a pure rename, not a wrapper or alias, so there is only one name to learn.

Every import, cast, field type and constructor call has to move together. The casts are checked at runtime, so I need to verify that no reflection or string-based lookup still uses the old names. LiveActivity's and VodActivity's field declarations probably need the same update. A build plus the existing focus and long-press behaviour should pin this down. Focus on a category row should still reach longPressListener, and focus on a channel row should still reach tertiaryListener when the position is non-negative.